The app has no way to keep recurring subscriptions, meaning a client plus product lines that renew on a schedule. Subscriptions are now being added to the database as two new tables, and the schema version goes from 16 to 17. The risk is users who already have data in "uniinvoice.db". If their file is not upgraded from version 16, Room will refuse to open it, because no destructive fallback is configured. Existing users need to reach version 17 with all their data kept and the new subscription tables in place, with the same columns a fresh install gets.

DatabaseManager holds the single Room database and a chain of Migration objects, each moving exactly one version. The chain runs from migration1To2 to migration15To16, and all of them are registered with addMigrations before build(). The class comment says the chain goes from version 1 up to 16. The generated database implementation now declares version 17 and checks two more tables, subscription and subscriptionProduct. Room applies migrations on first open, not when build() returns. No destructive fallback is set, so a version-16 file with no 16→17 step makes Room fail the open. That is the whole gap.

I'll add one more Migration(16,17) that creates both tables. The column lists must match createAllTables in the implementation exactly: names, order, types, NOT NULL flags and the autoincrement integer primary key. If they differ, validateMigration rejects the upgraded file even though the SQL runs without error. So I'm copying the CREATE statements from there rather than writing them fresh. I'm using CREATE TABLE IF NOT EXISTS, like the generated code, so running it on a file that somehow already has the tables is harmless. There is a catch, though. A pre-existing table with different columns would be kept as is and then fail validation. I accept that, because version-16 files shouldn't contain these tables. I considered handling the upgrade inside the implementation or leaning on a fallback. Both would either drop user data or break the pattern of one step per version, so the plain additive migration is the right fit. No existing tables are touched, so nothing needs copying or backfilling. The subscriptionProduct table links to subscription through uniqueKeyBill, with no foreign key, which matches the other bill-product tables.

Beyond the new field, I have to chain it with .addMigrations(migration16To17) in the builder, and update the class comment to say the chain goes up to 17. Whatever else the implementation lists, such as drop, invalidation tracker and clearAllTables, lives on that side, and the DAO and implementation are already being done there.

A test should build a real version-16 database and open it through DatabaseManager. It should then check that Room opens it without a migration error, that the subscription and subscriptionProduct tables exist with the expected columns, and that existing rows survive. It should also confirm a subscription can be inserted through SubscriptionDaoImpl afterward. The new subscription test file is meant to cover this 16→17 step alongside the screen flow.